When a network request fails and the user taps "Close" on the error alert, the activity finishes but the alert is never dismissed. This can leave a dialog attached to a finishing window, which probably leaks it. Closing should dismiss the alert cleanly before the screen goes away, in every screen that uses this Retry/Close error alert.

In this activity, the two Retry/Close error dialogs in the response handling have cancel listeners that only call finish(). The confirm path already dismisses the dialog with dismissWithAnimation before retrying. The cancel path never dismisses it, so the SweetAlertDialog stays showing while the activity tears down. That is the usual cause of a window-leaked warning and of a dialog that outlives its host.

The fix is to dismiss the dialog passed into the cancel listener, sweetAlertDialog1, before calling finish(). I use plain dismiss() rather than dismissWithAnimation, because the activity closes at once and an animated dismiss probably would not finish first. The same pattern appears in several other activities and fragments, where fragments call activity.finish(), so each of those cancel listeners gets the same two-step body. A test should check that tapping Close leaves no dialog showing and that the activity is finishing.